When a session is replaced, for example by a password change that reconnects, the old session's reader can end late. When it does, it marks the app not connected and stops the keep-alive pings, even though the new session is ready. The old session ending should leave the new one connected, in the ready state, with its pings running.

Right now OciReceiver reads from the shared `in` field. On end of stream it sets `connected` to false and `connectionState` to NotConnected, and on an IOException it does the same, except that it keeps a NotVerified or NotLicensed state. On every exit it also cancels `pingTimer` and nulls it. These are all service-wide fields. So when changePassword opens a new session, the old reader can still be blocked on the old socket. Once that socket closes, the old reader tears down the state and the ping timer that now belong to the new session. My fix is to have each receiver capture the stream it was started with. It reads from that stream, and outside the NullPointerException branch it only touches the shared state and `pingTimer` if `in` is still that same stream. I'm leaving the NullPointerException branch alone.

The test connects and waits for the login's reads, then records the old socket. Next it changes the password and waits for the new session's reply. Then it closes the old socket and asserts that `connected` is true and the state is OCIStateReady.